The multi-select filter popup cannot display our filter data. It reads each group and each option as a generic filter item, but our group and option classes don't fit that shape. The fix should let those screens show groups and options, and keep their selection state correct when users tap.

Right now FilterOption is a plain holder. It has an id, a name, a selected state with getters, and setSelected(int). FilterGroup is also plain, with a title, a key and a raw ArrayList of items. The multi-select popup works with FilterItem, so it has no way to consume either class. I don't want to add a separate adapter layer that copies values into new objects. That would break the link between the popup's selection and the option the page later reads. So FilterOption extends FilterItem and passes its calls through to its existing accessors. getItemId goes to getId, getItemName to getName, getSelectState to getSelectedState, and setSelectState to setSelected. That way the popup and the page share one state field.

FilterGroup gets the same treatment. Title becomes the item name, key becomes the type key, and items becomes the child list. Because items is a raw ArrayList, returning it as List<FilterItem> is an unchecked conversion. Probably every item is a FilterOption, but I need to check what actually gets put into it. A test should confirm that setSelectState on an option is visible through getSelectedState, and that a group's child list returns its options.